The public `ImageStoreHelper` field on `ChargeInputDocFragment` needs to be called `pref`, because other code that reaches into this fragment refers to it by that name. As it stands, the names don't match, so that code can't use the fragment's helper.

Right now the fragment holds its `ImageStoreHelper` in a public lateinit field called `imageHelper`. It is set in the view setup, right after the host is cast to `GRChargeInputActivity`, using `ImageStoreHelper(activityContext, 2)`. Other code, probably the host activity or sibling fragments that follow the same convention, expects this field to be named `pref`. So I'm renaming the field and its one assignment here. I'm not adding an alias, because two names for one helper would invite drift. The behaviour stays exactly the same: same constructor arguments, same point of initialization.

The new name sits close to the local `sharedPreferences` read from "pref_settings" on the next line, so I need to keep the two apart and not touch that local. Every other reference to `imageHelper`, both in this class and in other files, has to switch to `pref`, and I still need to search for those. The lateinit contract doesn't change: reading `pref` before the view setup runs still throws. The main check is that the project compiles. A test that opens the fragment in its host and adds an image would confirm the helper is reached under its new name.